The generated avatar URL in the news feed's progress item puts the user's first and last names into the query string raw. Names with spaces, ampersands, plus signs or non-ASCII letters break the request or show the wrong initials. The names should be encoded so every user gets a correct avatar.

Right now ProgressHolder builds the fallback avatar by concatenating currentUser.firstname, a literal "+", and currentUser.lastname into the ui-avatars query, then appends the background colour and "&color=ffffff". The comment already admits the names go in unencoded. A name containing "&" would end the name parameter early and start a bogus one. An embedded "+" or space changes how the name splits into initials. Accented characters depend on how Picasso and the HTTP layer handle them.

I'll wrap each name part in Uri.encode and keep the literal "+" between them as the separator. Encoding the whole joined string would also encode that "+" as %2B and merge the two names into one. The comment needs updating too. The colour parameter stays as it is. MenuActivity builds the same URL from getName() and needs the same treatment. A test should check that names with spaces and "&" produce a URL whose name parameter decodes back to the original text.